Two Filter objects with the same price range, size range and ignore-size setting can land in different buckets of hash-based collections, so lookups and duplicate checks miss. Equal filters should always hash alike so they work as map keys and set members.

The method ending just above, which returns result, is probably the field-wise equals for Filter. Filter still inherits the identity-based hash from Object, so two filters I'd treat as equal get different hash codes. That breaks the equals/hashCode contract: a HashMap or HashSet keyed on Filter can hold duplicates or fail to find an existing entry. The fix is to override hashCode using the same fields equals relies on, which I expect are m_minPrice, m_maxPrice, m_minSize, m_maxSize and m_ignoreSize. I still need to confirm that against equals, since a field used in one and not the other would break the contract again.

Each field can be null, so I map null to 0 and combine the values with the usual 17/31 scheme. I avoid Objects.hash so as not to allocate a varargs array and not to depend on the API level available. A test should build two separately constructed filters with equal values, including null fields, and assert that they are equal, share a hash code and collapse to one entry in a HashSet.